The analytics events, this wishlist event among them, build their parameter bundles through a project-local bundleOf helper on AppUtils. The parameter bundles should come from the standard AndroidX core bundle builder instead, so every event follows one convention and the app stops depending on a private copy of that helper.

AddToFavouritesEvent2 fills two Pair arrays. The first holds the eight fixed item keys, and it becomes the item bundle through AppUtils.bundleOf. AppUtils.putItemCategories then adds the categories to that bundle, and the bundle is wrapped as the single entry of the items list. The second array holds the event-level pairs and becomes this.params through the same helper. Only the builder call needs to change: I switch both calls to androidx.core.os.BundleKt.bundleOf and add its import. putItemCategories stays on AppUtils because AndroidX has no equivalent. Key order and the category step stay as they are.

The sibling events (AddToCartEvent, ViewCartEvent, AddToFavouritesEvent, AddToFavouritesEvent3) get the same swap. Some of them also rename getParameters to getParams, which probably follows a change to the AnalyticsEvent2 interface, so I need to check that this class's accessor matches. The swap could change behaviour in one place: the AndroidX builder throws on value types it does not support, so I should check what the pairs carry, especially the items list and any null values. A test should build the event and assert that the params keep every key, with items holding one bundle that carries the fixed keys and the categories.